Exporting a worksheet to PDF lays out and paginates the printer view on whatever thread runs the export. That view is only meant to be laid out on the event thread. When the export runs off the event thread, pagination can go wrong and the pages can come out empty or unreliable. PDF export should lay out its pages correctly whichever thread starts it.

The PDF export takes a read lock on the document with ModelLockManager.acquireRead. Then, on the calling thread, it calls WmiWorksheetFilePrint.createPrinterPageable to build the PrinterPageable, and finally hands the page count to printPages. Building that pageable lays out the printer view, and layout belongs on the event thread. Probably the export runs on a thread of its own, so layout is happening off the event thread. I keep the read lock and the finally block that releases it. Only the pageable creation moves: I wrap it in a Runnable and pass it to ModelLockManager.invokeAndWait with the document. That call probably runs the work on the event thread and blocks until it finishes. Making the whole export run on the event thread is the alternative, but it would freeze the UI while the drawing runs. The Runnable needs its captured values final: the document, printJob and printSelections. The result comes back through a one-element array. I should check that invokeAndWait behaves correctly when the caller already holds the read lock, or is already on the event thread, so it doesn't deadlock.

A test should run File > Export As with PDF. Because the file is written asynchronously, it should wait until the file contains %%EOF. It should then check that the file starts with %PDF and that its compressed page streams actually hold drawing.